On the conversion screens, typing a number too big for an int into any of the three quantity boxes (cases per pallet, bottles per case, pallets per load) throws an uncaught NumberFormatException from the text watcher. Oversized entries should not crash the screen. The box should instead show a "Number is too large" error and be treated as not filled, the same way an empty box already is.

Each of the three TextWatchers in View8b calls Integer.parseInt on the text once it is non-empty. The comment on the first one already says that a non-numeric or out-of-range entry makes parseInt throw; nothing catches it. The boxes probably accept only digits, so in practice the failure is an entry past the int range. The empty branch already reports its problem with setError and clears the matching etNIsFilled flag. For overflow I want the same pattern: catch NumberFormatException around the parse, call setError("Number is too large") on that field, set et1IsFilled, et2IsFilled or et3IsFilled to false, and return before entry1/2/3, totalint or the total display get touched. This approach follows the existing empty-box handling, so I prefer it to clamping or switching to long. I am only changing the parse itself. The zero-becomes-one rule and the multiplication stay as they are.

The same unguarded parse appears in View8a, View8bIce, View8bPPE and View8bMeals, and they need the identical change. Any other screens that use this watcher pattern still need a look. A test should type a digit string just above the int limit into each box and check three things: no crash, the error text is set, and the box counts as unfilled. A normal in-range value should still parse and update the total.